The list "load more" footer starts out with a blank title. Until something else sets its text, the user sees an empty row at the bottom of the list and gets no hint that tapping it fetches the next page. A fresh footer should show the "tap to load more" prompt right away.

GetMoreCell builds a hidden ProgressBar and a TextView titleView, but titleView gets only padding in the constructor and no text. Its label therefore depends entirely on callers setting it later, probably only after a page has loaded or a state has changed. A footer the adapter has just created for the first page is empty. I could make each list adapter set the text when it creates the footer, but the default belongs in the cell itself. Every list then gets it, and callers that switch to "no more" or another state still overwrite it as they do now.

I'll set the text from a string resource (R.string.ep, which I expect is the "tap to load more" text) rather than a literal, so it follows the app's localisation. That needs the com.cyvozo.lite.R import. The spinner stays GONE initially, so only the title shows. A test should open a user list with more rows than one page, take the footer straight from getView, and check that it already reads "Tap to load more" before any click.